In the planes screen, the toolbar setup casts the binding's toolbar and its title and back views to types they already have. This causes compiler "no cast needed" warnings and brings in imports that exist only for those casts. The code should express the same behaviour without the redundant casts or imports, matching the cleanup of similar warnings across the project.

In `MellaVioPlanesActivity`, once the view is bound, the code casts `binding.toolbar` to `ToolbarBinding`, then casts `tvTitle` to `TextView` and `imgBack` to `ImageView`. After that it sets the title "Planes Mesa de Regalos" and makes the back button call `finish()`. View binding already gives those properties their concrete types, so the casts do nothing at runtime. Kotlin flags them as useless, and the `ImageView` and `TextView` imports are there only to support them. I'll access the properties directly and drop the two imports. The text and click handler stay exactly the same.

`MellaVioCreateReviewActivity` has the same toolbar pattern and gets the same treatment. The adapters and the search activity have matching redundant `as JSONObject` and `as CelebratePersons` casts, which also go. Nothing here changes behaviour, so a successful build with the warnings gone is the main check. A simple UI test could confirm that the toolbar title reads "Planes Mesa de Regalos" and that tapping back closes the activity. The `ToolbarBinding` import probably now has no users either, which still needs a look.